In the messages screen, the likes tab and the comments tab show only the first page of entries. Scrolling to the bottom never loads more, so anyone with a long history cannot see older likes or comments. Scrolling to the end of either list should bring in each later page below the entries already shown. When a later page comes back empty, the entries already loaded must stay on screen and paging should simply stop. The "no data" view should appear only when the very first page is empty. A page that fails to load should be requested again on the next scroll, not skipped.

Both `MessageFragment` and `CommentFragment` build a `RecyclerViewScrollListener` and give it an `OnBottomListener` that advances `page` and fetches again. Neither ever passes that listener to `recycler_view.addOnScrollListener`, so `onScrollToBottom` never fires and the lists stop after page 0. Attaching the listener in each fragment is the direct fix. Making `setBottomListener` attach itself would hide a side effect inside a setter, and it would not match how the other fragments probably wire their listeners.

Once paging works, two latent bugs become reachable. First, the empty-page branch in `onData` switches on `ll_no_datas`, hides `recycler_view`, and clears `datas` no matter which page it is on. The empty page that follows the last page with entries would therefore wipe everything the user has scrolled through. I'll guard that block with `page == 0` and still set `hasMore = false` in either case. Second, `onFail` clears `isLoadMore` but leaves `page` already incremented, so the next scroll would skip the failed page. Stepping `page` back when it is above zero means the same page is asked for again. The matching pull-up retry in my posts gets its own test in `CommunityTest`.

The test should seed more than a few pages. With 51 likes and 51 comments the last page is partial and is followed by an empty one. The test then scrolls each list to its end repeatedly while `getHasMore` is true, and asserts that all 51 items are present and that the comment list is still visible after the empty page. Scrolling back to the top before each fling keeps the bottom callback firing reliably. The test needs small helpers to find a tab fragment by class and to drive the scrolling, and `getHasMore` has to be readable from both fragments.